In the "play with friends" more-layout widget, the avatar background can get stuck on the green circle. Once a data set puts the green circle on the avatar, a later bind that takes the other branch keeps showing the green circle. The avatar should go back to its normal background in that case, so a reused widget shows what the current data calls for.

Right now one branch of the bind method calls BitmapImageLoader.setBackgroundResourceSafely(avatarBgView, R.drawable.bg_2eddaa_circle). The else branch shows gameImg but never touches avatarBgView's background. Because the widget is probably rebound with new data, whatever an earlier bind set lingers. The else branch then looks up GameInfoManager.getGameInfo(data.get(4).gameId), and the existing comment already admits that the badge and logo keep stale state when there is no game info. I am only fixing the avatar background here, not that part.

I could give the else branch a fixed drawable resource, but I don't want to hardcode what the layout XML declares. Instead, I capture avatarBgView.getBackground() once in the init code right after findViewById, store it in a field, and set it back in the else branch. That keeps the default whatever the XML defines, including null if there is no background. Sharing the same Drawable instance again is fine because it is only ever used on this one view. A test should bind the green-circle branch, then the else branch, and check that the avatar background equals the original drawable again.